The hand-written model classes, such as TicketAttachment, PapelDaOs, AutorDaMensagem, OpcaoDoCampo, AssinaturaFeita and Participantes, cannot be used from Kotlin the way ordinary kotlinx.serialization classes are. Kotlin callers expect to write TicketAttachment.serializer() and pass the result to a format, but that call does not exist today. The classes are also marked with an annotation that is not the kotlinx one, so Kotlin tooling does not treat them as serializable. I want these models to work naturally from Kotlin, with the same encoded output and the same default handling they have now.

TicketAttachment is annotated with serialization.Serializable rather than kotlinx.serialization.Serializable. Its only serializer entry point is the Companion, and there is no static serializer() on the class itself. Inside the nested $serializer, and in the nested Uploader serializer, deserialize and serialize call decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) and hold the result as CompositeDecoder or CompositeEncoder. Kotlin code that follows the usual kotlinx pattern therefore has nothing to call, and the annotation does not mark the class as serializable for Kotlin. The sibling models share the same shape, so I am making the same fix in all of them.

First, I switch the import to kotlinx.serialization.Serializable. Second, I add a public static serializer() that returns Companion.serializer() cast to kotlinx.serialization.KSerializer<TicketAttachment>. The cast is raw, probably because the Companion's return type does not line up directly with KSerializer, so I suppress the unchecked warning. The alternative would be to make every Kotlin caller reach through Companion and cast at each call site, which spreads the problem around. Third, I open the structure through Z5.Structures.begin(decoder or encoder, descriptor) and hold the result in a var. This keeps a single shared place for that step across the models instead of a direct beginStructure call in each one. I still need to confirm that the helper returns an object with every element method these serializers call.

The encoding rules themselves stay as they are. id is always written. Values equal to their defaults are written only when the encoder asks for defaults. A null uploader name is left out unless writeName is true.

A test should check that TicketAttachment.serializer() hands back the Companion's serializer. It should round-trip a TicketAttachment and an Uploader and compare the encoded output to what is produced today, both with defaults requested and without, and with a null uploader name.